The EDocs add screen no longer builds. EDocsActionManager.manageAction now takes its parameters as actionId, actionData and listener, but this call still passes them under the old names. It should compile against the current signature and behave exactly as it does today.

In EDocsAddInteractor, the event handler calls EDocsActionManager.manageAction with named arguments idMedecom, configAction and actionHandler. The manager's parameters have been renamed to actionId, actionData and listener. The same kind of renaming is happening in sibling managers, such as CareTeamActionManager taking context, actionId, actionData and listener. Because this call site uses names, it breaks as soon as the declaration changes. I rename the three arguments and keep every value as it is: the cast event.first as String, the ActionData built from router, router.view, EDOCS_ADD, null and contextCreation, and the actionHandler passed as the listener. I could drop the names and pass the arguments by position. I keep them named, so a future reorder cannot quietly swap them.

The comment about the ClassCastException still holds, since the cast is untouched. Other callers of manageAction probably need the same fix, and I still need to check them. There is nothing new to test beyond the build succeeding. An existing test of the EDOCS_ADD action flow should still pass unchanged.